Editing a terminal adaptation with only some fields filled in wipes every field that was left empty, because the whole record is overwritten. A partial edit should change only the fields it supplies and keep the rest of the stored adaptation as it is.

Right now updateAdaptive loads the stored adaptation and returns 0 when it is missing (or when another adaptation has the UA). Otherwise it carries over the old createTime, stamps a new updateTime and passes the incoming vo straight to terminalAdaptiveDao.update. Any property the caller left null is therefore written as null.

I could copy each column from old by hand, or demand full objects from callers, but both are fragile. Instead I merge with RankValues.copy(vo, old) and persist the result, the same way the screen type and client version beans are handled. I still need to confirm that copy moves only non-null properties onto the second argument and returns it. Because createTime and updateTime are set on vo first, they reach old. A side effect is that a field can no longer be cleared to null through this method, and the docstring should say so. The UA check probably runs on vo before the merge, so a null UA needs a look. A test should send a vo with a single field set and verify that the other columns keep their values, createTime is unchanged, updateTime advances, and an unknown id still returns 0.